The edit history lists the same molecules under several names: getItems, getFragments and getRings all return one list. Atoms and the other scene objects also have more than one name each. Callers pick names at random, so it is unclear whether these are separate collections. Each collection should have exactly one accessor, used everywhere.

In EditHistory, getMolecules, getItems, getFragments and getRings all return the same molecules list. getAtoms and getAtomShapes both return atoms. getShapes, getArrows and getAssociations all return shapes. ReplaceMoleculeEdit goes through getFragments for both redo and undo. A reader could easily think fragments live in a list apart from the molecules that LoadedItemsAction records under getRings. Because they are one list, the behaviour cannot change. I am keeping the names that describe the contents, getMolecules, getAtoms and getShapes, and deleting the aliases outright instead of deprecating them, so that every stale caller breaks at compile time and none is missed.

In this class, each getFragments call becomes getMolecules, and the order of removal and addition stays as it is. The other callers need the same switch: CopyAsAction, OptimizeTool3D, UndoableDocumentState, LoadedItemsAction, RenderUtils and the ThreeDStyleUndoTest, which uses getAtomShapes. The remaining callers of the deleted names still need a look. Tests should confirm that replacing a molecule and then undoing it leaves the molecules, atoms and bonds just as they were before.